AttributionHandler has picked up small readability problems that make it harder to maintain. In objectToMap, a mutable local is declared at the top of the method and reset inside the field loop even though it holds only one value. A local variable that stores the Android ID is named adv_id, as if it were the advertising ID. The reflected AdvertisingIdClient class is stored in a capitalised local that reads like a type name. A trailing comment is split across two lines, and the manifest-parsing END_TAG branch has empty if-blocks. The wanted outcome is clearer code with no change in behaviour.

In objectToMap, a String named value is declared before the instanceof Map branch. In the public-field loop it is set to null, then set to fv.toString() when the field value is not null, and then put into the map. The variable does nothing beyond that: the field name can be mapped straight to fv.toString() under the same null check. I remove the declaration and the reset and write the put directly. Nulls are still skipped, and IllegalAccessException is still caught and logged as before.

The naming fixes carry the most weight. In the Android ID block, the value comes from Settings.Secure.ANDROID_ID, but the local is called adv_id. That invites someone to confuse it with the advertising ID, which is fetched elsewhere through AdvertisingIdClient. Renaming it to androidId matches what it holds. The null check, the length check, the write to mapKey and ret = true all stay the same. In the advertising ID path, the Class<?> is stored in a local named AdvertisingIdClient, which shadows the look of a class name. Renaming it to advertisingIdClient makes it plain that it is a variable. Only its getMethod call uses it in the lines I am changing, but I still need to check the rest of that try block for any other reference before renaming.

In the manifest parser, the "// throws IOException" comment is split so that "IOException" sits alone on the next line. I join it back onto the openXmlResourceParser line. The END_TAG case also tests for "intent-filter" and "action" with empty bodies. Those matches() calls have no side effects, so removing them changes nothing. The receiver check that clears activeReceiver and the following break stay.

I am choosing to remove code rather than add anything. Filling in the empty branches or renaming further would widen the change beyond its purpose. No new tests are needed in principle, but the existing tests should still pass. If there is a test of objectToMap, it should confirm that public non-static fields with null values are left out, that others map to their toString(), and that static fields are ignored. The build must also compile with no leftover references to the old local names.